On the workbench (the main fragment), the 未上传 tile does nothing when tapped. Officers need it to open the list of items that have not been uploaded yet, so they can see what is still pending. Tapping the tile should take them to that screen, the same way the neighbouring tiles open their own pages.

In MainFragment the click wiring gives several workbench tiles a lambda. For example, llTodoThecase starts TodoTaskActivity, llMainHuishang calls expert_consultation(), and the health views open HealthSelectActivity. llMainUnuplod is the view behind the 未上传 tile, and it never gets a listener, so tapping it does nothing. An activity for the not-uploaded list already exists, UnUpLoadActivity in the notupload package, so the fix is to import it and wire the tile the way its neighbours are wired. That means a plain startActivity with an Intent built from getActivity(). The screen needs no extras and sends back no result, so an inline lambda fits better than a separate method.

A test should attach MainFragment to a host activity and click R.id.ll_main_unuplod. It should then check that UnUpLoadActivity is what gets started. That list reads MediaFileBean rows, which probably nothing writes to yet, so when the activity starts with no data it should show its empty view with "暂无数据".